The application settings no longer expose the previous account-unlock request's email and timestamp as plain properties, so the unlock request view model fails to build against them. It needs to read both values through the reworked settings API while enforcing the same once-per-24-hours rule.

Today the view model decides whether a new unlock request is allowed. It compares the entered email, ignoring case, with accountLockedSupportPreviousRequestEmail, and any mismatch or missing value allows the request. It then subtracts accountLockedSupportPreviousRequestAt from the current time and allows the request only when the truncated hour count is at least UNLOCK_ACCOUNT_REQUEST_MINIMUM_DELAY_IN_HOURS. Both values are read as Kotlin properties. The settings side of this change turns them into explicit accessor methods, probably to match how the other stored values are read, so these two reads have to call the methods instead.

I could add property-style wrappers on the settings to keep this caller unchanged. That would leave two ways of reading the same value, so I'll call the accessors directly. The logic stays identical. A null or different email still allows the request, a clock that moves backwards gives a negative difference and keeps it blocked, and truncation means 23h59m stays blocked while exactly 24h is allowed. Other callers and test mocks that stub these properties probably need the same update, which I still need to check. Tests should cover the case-insensitive match, the different-email path and both sides of the 24-hour boundary, with the new accessors stubbed.